In the collection list, an episode row whose content changes, or which stops or starts being the last row, keeps showing stale content or layout. Only its status icons refresh. Such rows should be bound in full, while status-only changes keep the cheap partial update.

Right now getChangePayload in the diff callback returns true whenever both the old and new items are CollectionItem.EpisodeItem. The adapter then takes the payload path for any episode-to-episode change, and that path only refreshes the status. So if the episode itself differs, or isLastItem flips because a row was added or removed after it, the rest of the row keeps what it was first bound with. The fix is to return the payload only when episode and isLastItem are equal on both items. Anything else returns null and gets a full rebind. Status and onClick are left out of the check, so a status change still takes the cheap path. I also reword the KDoc so it describes the narrower rule.

A test should walk the adapter's current list and copy each EpisodeItem with isLastItem inverted. For every such pair it should assert that Differ.INSTANCE.getChangePayload returns null. Differ needs to stay reachable from Java for that.